When copying a jar from the remote location fails partway through, the temporary directory created under the startup directory for that jar is left on disk. Failed reads should clean up after themselves so repeated failures don't pile up stray temp directories.

Right now the method creates a fresh temp directory under callable.getStartupDir() and opens a File inside it, then streams the remote file into it through SLFileUtilsFactory's readFile. The comment says addJarToRepository deletes the whole directory, but that only happens once the jar is returned. If creating the stream or reading throws, the directory never reaches addJarToRepository, so nothing removes it, and a possibly partial jar stays behind with it.

I keep the temp directory in its own local so I can still reach it on failure. Then I add a catch on the existing try-with-resources that calls FileIOUtils.deleteFileDir on it and rethrows the original exception unchanged, so callers see the same error as today. Because the catch runs after the resources close, the output stream is already closed when the delete happens, which matters on platforms that lock open files. The success path stays as it is, since cleanup there remains addJarToRepository's job. A test should make readFile throw and check that the exception propagates and that no new directory is left under the startup directory.